On the login screen, the underline beneath the username and password fields only switches to a static highlighted style when the field gains focus. We want a running animation while a field is focused, stopped when focus leaves, to make the active field more noticeable.

Right now onUsernameFocusChanged and onPasswordFocusChanged call highlight() on usernameLine or passwordLine when focus arrives and resetHighlight() when it leaves. The clear icons are handled alongside: shown only if the trimmed text is non-empty on focus, and hidden on blur. The line view itself offers only a static highlight/reset pair, so any animated behaviour has to live in that view. I plan to give it start() and stop() methods and use them at the same two points in both handlers, leaving the clear-icon logic alone.

The line view's class still needs a look. start() has to be safe to call when an animation is already running, because focus can bounce between fields quickly. stop() has to return the line to its idle look. It should also cancel any pending animation so nothing leaks when the fragment is torn down. The view may also need to stop itself when it detaches. Any other callers of highlight() or resetHighlight() probably need updating or the old methods kept. Tests should confirm that gaining focus starts the animation, losing focus stops it and restores the idle state, and the clear icons behave as before.